The pay method class no longer builds. Its package-check callback overrides a method the callback interface does not declare, and it hands pay results to a listener field the base class does not have. Payments from the game must compile again and deliver their results.

In PayGameMethod, the anonymous PackageCheckCallback overrides onCheckResult, but PackageCheckCallback now declares only onResult(JudgeResult). With @Override in place this is a compile error. Even without the annotation, the interface method would be left unimplemented. Further down, the Runnable posted with runOnUiThread passes paymentListener to PayLauncher.dispatchPayResult. DefaultGameMethod keeps the payment listener in payCallback, which setGameSDKPaymentListener assigns. So paymentListener does not resolve, unless a layer between this class and DefaultGameMethod still declares it, and that still needs a look.

I rename the override to onResult. I also point the dispatch at payCallback, so results reach the listener the game actually registered. I considered adding a paymentListener alias in the base class instead, but that would leave two fields for one listener. The mode branches inside the callback stay untouched. A test should drive a paid order end to end and confirm that success reaches the Lua bridge once. It should also confirm that a mode-request failure delivers a JudgeResult to onResult.